Several problems on the beautiful page need fixing.

- The slider keeps auto-scrolling after the page is closed.
- The slide count it wraps at can disagree with the pages actually shown.
- After a manual swipe, auto-scroll shows the same slide again.
- A slide entry shorter than four characters breaks loading.
- About Us and Contact Us still show icon 1.
- A failed video or file download spins its icon forever.
- A menu click that closes the menu rotates the icon wrongly.
- Opening an already downloaded file passes a bare path instead of a file URI.

Users should see correct, bounded behaviour in each case.

The slider's Timer is a local in the setup code, so nothing can reach it later. Once the activity is destroyed, the task keeps firing every ViewPagerAutoScrollTimeBetweenSlidesFabrico ms and keeps moving currentPage. I'll hold the Timer in a field and cancel it in a new onDestroy. The other option, checking isFinishing inside the tick, would still leave a live thread per visit.

The auto-scroll bounds are off in two ways. First, pageViewSlidesNumber counts every entry that is not "0". Entries that fail to resolve never reach PicNumber, though, so the count can exceed the adapter's pages. Rather than keep the count in step inside the loop, I'll set it from PicNumber.size() once the loop ends, because that is exactly what the adapter gets. Second, onPageSelected sets currentPage to the selected position. Since currentPage means "the next slide auto-scroll shows", the next tick re-selects the page the user is already on. It should be position plus one, and the tick's wrap logic probably already handles running past the end, though I'll check that.

In the image loop, substring(0,4) throws on an entry like "h" or "hd". That exception lands in the surrounding catch and abandons the remaining entries. startsWith gives the same answer for long entries and no exception for short ones. The same pattern exists in the gallery and the products list adapter, so those get the same fix, and the adapter's comment about short entries needs rewording. For About Us and Contact Us, ShowIcon1 is turned off, but the icon 1 frame is never hidden because that happens after its setup. Hiding FrameLayoutIcon1 right after setup whenever ShowIcon1 is false covers this.

The three download-polling threads only stop at 100, or at 100 or more for the file download. When getPercent reports -1 for a failed download, they loop forever and the icon animation never clears. I'll stop on a negative value too. On failure the two video paths restore the icons and set itemDownloaded to 0 instead of 1, and the file path clears its animation without the "downloaded" toast. The bool flag is written from the handler runnable and read in the thread's loop, so it should be volatile, or the loop may never see the change.

The smaller fixes:
- **Scroll observer:** the dead-observer branch calls remove on the dead observer. Its listeners have moved to the live one, so removal has to go through scrollViewMain.getViewTreeObserver() or the listener gets added twice.
- **Menu click:** beautifulPageMenuClicked rotates whenever menuIconPosition is true, even when the click is closing the menu. Requiring menu.isMenuShowing() to be false leaves closing to onClose.
- **Opening a file:** the intent gets Uri.parse of a plain path, which has no scheme. Uri.fromFile on the File used for the existence check gives a proper file URI.

Tests should pin down the following:
- Pointing a product's video at a missing link and clicking icon 2 starts the animation, the animation ends within a bounded wait, and no video file is left.
- Building, pausing, stopping and destroying the page, then waiting past the first 500 ms tick, leaves currentPage at 0.
- The existing open-file test should compare view.getData() with Uri.fromFile(file) instead of the raw path string.